The community pre-launch screen has no presenter supplied through dependency injection. The subscription module still provides the old subscription model type. That screen needs a presenter, built from the subscription repository and the localizer, that decides whether to show its bonus programme section.

Today SubscriptionModelModule's provideSubscriptionModel returns a SubscriptionModel2, built as SubscriptionModelImpl from the SubscriptionModelRepository and the Localizer. The pre-launch fragment, SubscriptionModelSource in the prelaunch package, is typed on CommunityPreLaunchPhasePresenter, so nothing in the graph gives it what it needs. Rather than add a second provider next to the old one, I am switching this provider's return type to CommunityPreLaunchPhasePresenter and building it with the same two dependencies. I keep the method name so callers and the binding module stay aligned. The constructor takes localizer first, so the argument order flips.

The binding module needs the same change: its static provider returns the presenter, and the fragment is bound as CommunityPreLaunchPhaseView. The SubscriptionModel2 and SubscriptionModelImpl imports become dead and go. Anything else that still injects SubscriptionModel2 needs a look. A test should check that the module hands back a presenter that holds the given repository and localizer.